Choosing "paste" in the report designer's edit menu doesn't paste the area. The paste handler cuts the selection instead, and copy and cut aren't wired to their own area operations either. Each item should do exactly what its label says, so editing a report doesn't lose or misplace content.

PasteAreaListener's actionPerformed ignores the event and calls report.cutArea(), and its doc comment says the same thing. So any menu item wired to it would remove the selected area rather than insert the clipboard contents. The fix is to forward to report.pasteArea(). I keep the event ignored and do no filtering on the source or action command: the listener is bound to one menu item, and a command check would only add ways for paste to silently do nothing. The stale comment describing a cut forward has to go.

The siblings have the same kind of mix-up. CutAreaListener currently calls copyArea(), so it should call cutArea(), and copy then needs its own listener that calls copyArea(). In RVReport, the pasteItem registrations currently attach RVReportCommandListener in one spot and ReportRefreshListener in another. Both should attach the paste listener. Where copyItem and cutItem use the export and print listeners, they should get the copy and cut listeners instead. A test should fire each listener with arbitrary events and check that exactly the matching RVReport method runs once, and never the other two.